The seat-type and seat-details screens use dialog helper names that do not match what they do. The seat-type screen calls its add/edit and delete dialogs "size" dialogs. The seat-details screen's seat-delete helper is also named after "size", and its dialog builder variable has an unrelated name. These look like copy-paste leftovers. They mislead anyone reading the code, so the names should describe what each dialog actually handles, with no change in behaviour.

In CateringSeatTypeActivity, the observers for uc.showUpdateDialog and uc.showDelDialog call showSizeAddDialog and showSizeDelDialog. onAddDialogRequested also calls showSizeAddDialog(null). Yet these methods inflate catering_dialog_seat_type and ask "是否删除该类型", so they deal with seat types, not sizes. The name was probably carried over from a sibling size screen. I rename them to showTypeAddDialog and showTypeDelDialog and update all three call sites. The bodies stay as they are, including the null argument that marks add rather than edit. Both methods are private, so nothing outside the class calls them. I'll still search the project to confirm.

CateringSeatDetailsActivity has the same issue. Its seat-delete helper is showSizeDelDialog, which I rename to showSeatDelDialog. Its builder variable svipDialog has an unclear name, so I rename it deleteDialog. In the same file, the toSeatSize and toSeatType observers use explicit (Observer<Object>) casts. I drop those casts and the now-unused Observer import, which should compile as long as the method references fit those LiveData types. That needs a build to confirm. No behaviour changes, so tests only need to show that the screens still build and that the add, edit and delete dialogs still open from the same triggers.